The field names in the game-play screen say the wrong thing. The ReviveDialog is stored as `overlay`, and the player from GameData is stored as `counter`. Anyone reading the health-bar drawing, the heal-on-heart logic or the tap handling has to keep remembering that "counter" means the player. The sibling gameplay screen is getting the same cleanup, so both screens should name these objects for what they are: the revive dialog and the player. Behaviour must not change, and anything that looks these fields up by name must keep working.

This screen keeps two fields whose names hide what they hold. `overlay` is a ReviveDialog: it is built from `game` in the constructor and added to `hud.hudGroup`. `counter` is simply `GameData.player`. `counter` is the one that hurts. It is used all over the file: `counter.heal(regenerateBoost)` and `counter.getStateData()` when a Heart match is cleared, `counter.addArrows(arrowCount)`, the `aabbContainsPoint` check that slides in the loadout bar, the health refills when the monster is still alive and on the way back to the main screen, `stopShooting`, the health-ratio and health-text drawing, and `setController(board)` in `show()`. Every one of those reads as if some score counter were being healed or given a controller.

The cause is naming, nothing else. Both objects have clear domain names already, and the class types say so directly. I will rename `overlay` to `reviveDialog` and `counter` to `player`. The other screen uses the same HudManager, ReviveDialog and Player types and is being renamed to `hud`, `reviveDialog` and `player` in the same pass. Matching names across the two screens means a reader moving between them does not have to translate. I considered dropping the field and reading `GameData.player` directly at each use. I am keeping the field instead: the constructor caches the reference on purpose, and replacing a dozen call sites would turn a rename into a refactor whose behaviour needs checking. A local getter would be a similar step that nothing here calls for.

Since this is a pure rename, nothing about the order of calls, the state machine or the drawing should move. The `hud` field already has a good name and stays as it is. `levelLoader`, `board` and `effects` are outside this cleanup. The class comment talks about drawing "the overlay for the current state" in the general sense. I need to decide whether that sentence should change at all, because it describes the per-state overlay and not the ReviveDialog field.

The real risk is code that reaches these fields by their string name rather than through the compiler. The tests already use `ReflectionHelpers.getField` on `levelScreen` to fetch the dialog. For the other screen, that lookup is moving from `deathPanel` to `reviveDialog`. I still need to search the tests and any other reflective access for the strings "overlay" and "counter" pointing at this screen. The compiler will not catch those; a stale name would only fail when the test runs. Both fields are private, so there should be no compiled references from other classes. A project-wide search is cheap, though, and I will do it.

No edge case in the logic changes. The one thing to watch is shadowing. `player` must not collide with a local or parameter of the same name in any method here. I see no such local in the methods I touch; the heal and kill paths use locals like `area`, `originX` and `monster`. I will still check that the build is clean.

For tests, the existing death-and-revive scenario is the right anchor. It fetches the ReviveDialog by its field name, then finds `reviveButton` inside it and drives the screen until the state is Dead. It should pass unchanged apart from the updated field name, which shows the rename is consistent. If any test fetches this screen's dialog or player by reflection, it should use `reviveDialog` and `player`. A broader play-through that heals from a Heart match and checks the health text would confirm that nothing else shifted.